When recording finishes and the TTS settings screen opens, the chosen voice is always replaced by the last-used voice, so the default voice never applies. The MP3 may also be built from the wrong PCM file. And when playback stops, the record button shows the play icon in the wrong place. All three should behave correctly.

In the branch that hands the recording to `TTsSettingsActivity`, the code first picks `workItem.voiceName` through an if/else chain, which falls back to `defaultVoicePerson` when that is set. Right after the chain, an unconditional assignment sets it to `lastVoicePerson`. That overwrites whatever the chain picked, and it can even be empty. I'll delete that stray line so the chain decides. The MP3 is then encoded from `rawPcmPath()` after `copyPcmFiles()` and `attachAudioPaths()` have run. It should read `workItem.rawPcmFileName`, the path attached to the work item, so the MP3 matches the audio that goes forward. I still need to check that `attachAudioPaths` sets that field to a full, readable path.

The other fix is in the playback-complete handler. It sets `record_play` with `setBackgroundResource`, which changes the button's background, not its image. I'll switch it to `setImageResource`. Other places that change `recordButton`'s drawable probably need the same check. Tests should pin down three things: with no last voice but a default voice set, the work item carries the default voice; the MP3 is encoded from the work item's PCM file; and after playback ends the button's image is the play drawable.